The DAO code reaches Room's utilities through an unclear helper, androidx.room.util.a_2, with two single-letter methods: m, which runs a block against the database with the flags false and true, and j, which looks up a column index from a statement by name. Nobody reading ActivityDao or its sibling DAOs can tell what these calls do or what contract they rely on. The wanted outcome is that every such call site names the Room operation it performs, with no change in behaviour.

In ActivityDao, insertActivity, insertActivities and deleteByUrl each hand a lambda over a connection to a_2.m(database, false, true, …). The reading query looks up the "activity", "url", "isCompleted" and "isFavorited" columns by name through a_2.j before reading text or long values. From how they are used, m runs a block on the database and returns its result, and j maps a column name to an index and probably fails when the column is missing. The cryptic names hide both facts, and the same two calls repeat across the DAO layer.

I'll point each call at the Room API it stands for. For Java callers that means the owning class: DBUtil.performBlocking for the block runner and SQLiteStatementUtil.getColumnIndexOrThrow for the column lookup. The Kotlin files (PersistenceActionInvoker, SwitchCallback, DaoCallbackTask) call the same operations as package-level functions, androidx.room.util.performBlocking and getColumnIndexOrThrow. I won't add a local wrapper; that would just bring back the indirection I'm trying to remove. The arguments stay exactly the same, including the false/true flags, the lambdas and the column names, so behaviour should be unchanged. I still need to confirm that these real Room entry points have the same signatures the a_2 calls have today.

The same renaming also belongs in CoachAssignmentsDao, SectionArtifactsQuery, ConversationArtifactQuery and FetchActivitiesAction, and probably in other files, so I'll search for any remaining a_2.m or a_2.j uses. To test it, I would round-trip an ActivityEntity through insert, get and delete. The test should check that the url, both flags and the Gson-decoded activity read back correctly, and that a lookup on an empty table still returns null.